The date-and-price selection screen is hard to read because several of its variables have names that say nothing. Two fields are called `mdate` and `m`. Local variables are called `str`, `mI` and `obj`. To learn that `m` holds the unrounded price of the chosen day, or that `mI` is the current head count, a reader has to trace how each one is used. I want these renamed to names that describe their contents, so the screen is easier to maintain. Behaviour must not change: totals, the head-count cap, the month parsing and the extras passed on to the order screen should all stay exactly as they are.

The screen keeps two fields that a reader cannot work out from their names. `mdate` holds the day string taken from the matching `ProductModelsBean` when a calendar day is picked. `m` holds that day's price as a `Float`, before any rounding. Both are later put into the intent for `OrderFillActivity` under the extras "date" and "productPrice". The Javadoc above `m` already has to explain what it means, which shows the name isn't doing its job. I'll rename them `mSelectedDay` and `mProductPrice`, following the `m` prefix that fields like `mYearMonthMap` already use.

The locals have the same problem. In the month-parsing block, `str` is the result of splitting a "yyyy-MM" value on "-". Its index 1 is the month, as the comment giving "2017-08" → 8 says. I'll call it `yearMonth` in both places it appears, and update that comment so it refers to the new name. The two declarations are in separate scopes: one inside the for loop and one after it. So using the same name twice compiles exactly as it did before.

In the day-selected callback, the parameter `obj` is the list of price entries for the month. `datePrices` says what it is, and it pairs well with the loop variable `datePrice` that already exists. Inside that loop, and again in the `R.id.iv_add` branch of the click handler, `mI` is the head count parsed from `tv_people_number`. I'll call it `people` in both places. The two are locals in different methods, so they don't clash with each other. I also need to check that no field named `people` shadows or conflicts with them. The intent extra key "people" is only a string literal, so it is not affected.

I'm deliberately not renaming `money`, `month`, `proId` or `proNumber`. They are readable enough already, and keeping the rename narrow keeps the change easy to review as a pure refactor. For the same reason I'm not touching the logic itself. That includes the rounding through `Math.round` and the cap check `people < 9`, which can still allow a count of 9. It also includes the `TextUtils.isEmpty` check on the total text and the `String.valueOf` on a possibly null price, which would send the string "null". Changing any of these would mix a behaviour change into a rename.

Since every renamed identifier is either private or local to a method, nothing outside the class can reference them. No other files need updating. The intent extra keys stay exactly the same, so `OrderFillActivity` receives the same data under the same names. I'll search the class for any leftover use of `mdate`, `m` (as a whole word), `mI`, `str` and `obj`, so that none of them is left pointing at something that no longer exists. The compiler would catch a missed reference anyway.

A test should pin down that behaviour is unchanged. Selecting a day with price "199.5" and head count 3 should show "¥600". The intent to the order screen should carry the selected day under "date" and "199.5" under "productPrice". Pressing add at a head count below 9 should increase the count and update the total. The start month should be parsed from the first entry's "yyyy-MM" value.